The message model and the image loading API have been reworked across the app. The task that refreshes a video message's content preview is still written against the old shapes of both, so it no longer fits the current code. It should look up the message by mid, rebuild the video thumbnail request, clear the cached thumbnail file, start the download again and broadcast the update, exactly as before. The difference is that it should use the message's attachment data and the new download entry point. Without this, video previews are not refreshed when they are updated.

Today `UpdateContentPreviewTask` loads the `ChatMessage` through `ChatBo().getMessageByMid`. It decides `hasNoMetadata` from `getContentMetadata()` being null and takes the preview parameter from `getPreviewParam()`. It then builds a `MessageImageRequest` for `ContentType.VIDEO` from the server and local message ids and from `getParameters()` width and height. It deletes any existing thumbnail file, starts loading through `createSource(...).start()`, and broadcasts `NOTIFIED_UPDATE_CONTENT_PREVIEW` with the chat id and both message ids. The surrounding code has moved on. Cursor readers and exporters elsewhere are being renamed in the same sweep, and this class needs to follow.

I keep the control flow intact and swap the accessors and the load call. `hasNoMetadata` now keys off `getAttachment()`, and the preview parameter comes from `getAttachmentName()`. The request now takes `getSenderId()` and `getId()` as its ids and the attachment's `getPreviewUrl()` and `getDownloadUrl()` in the slots that held width and height. Loading goes through `startDownload` on the factory holder instead of creating a source and starting it. The broadcast extras keep their `serverMessageId` and `localMessageId` keys but take their values from the new id getters. I'm not reshaping the request or the broadcast here. Callers and receivers probably rely on those keys, so renaming them would be a separate change.

One thing needs care. The request is built outside the try, and the existing comment says the dereference there must be non-null. That dereference is now `getAttachment()`, which is exactly what is null when `hasNoMetadata` is true. Whether that case can reach this point still needs a look. I also want to confirm that `MessageImageRequest`'s parameter types line up with the values I pass, and that receivers of the broadcast expect what `getSenderId` and `getId` return. A test should pin down three things: the thumbnail file is deleted before the download starts, the broadcast carries the right chat and message ids, and a message with no attachment is handled.